The launch ad screen (DoodleActivity) falls short of the original ad splash it replaces. Its skip button only reads "跳过" and never shows how many seconds are left. Tapping the picture hands the link to whatever external app handles it, so the user leaves the app. Tapping also cannot open an ad that points at a group topic or a note. The ad screen should count down on the skip button, "跳过Ns". A tap should open the ad's target the way the first-commit splash did: a web ad in the in-app web viewer, topic and note ads in their own screens. Users should stay inside the app.

Right now DoodleActivity posts a single closeTask that calls finish() once the ad's duration is up, 3 s when it gives none. The skip label is fixed at "跳过". The click listener, when the link is non-empty, starts an ACTION_VIEW intent on the parsed Uri and finishes. Ad carries only the images, title, link, duration and expire. It has no notion of an ad type or of topic and note identifiers. That is why a tap can only throw a URL at the system, and why the old SplashActivity.onAdClick behaviour is lost.

I'll make closeTask tick once per second. Each tick decrements a countdown, rewrites skipView as "跳过Ns", and reposts until it reaches zero, then finishes. Duration is in milliseconds, so the countdown starts at duration/1000, or 3. For the tap, I mirror onAdClick rather than keeping the ACTION_VIEW path. With adType 0 and a link, I build WebViewerParams with the url, the title when it is not blank, and useClientTool 1, then open WebAppCommonViewer under the "webViewerParams" extra. Topic and note ads go to TopicBodyActivity and ShowNoteActivity, but only when logged in; otherwise the tap just closes the ad. Ad needs adType, groupId, topicId, noteUid and noteCid. They are written and read in the same order in the Parcelable. Those fields are probably filled wherever the doodle JSON is parsed, and that still needs a look. One edge case: a duration under 1000 ms gives a countdown of 0. It then shows "跳过0s" and ticks once before finishing, so it is not immediate.

The test should pin down the countdown text. At 1000 ms after setup the skip view, the second child of the content page, reads "跳过2s". The ad must still be alive at 2500 ms and finishing at 3500 ms. It should also tap the image of a fresh DoodleActivity for the book fair ad. The next started activity must be WebAppCommonViewer, carrying params whose url is http://example.org/fair, and the ad activity must be finishing.